The GraphQL response adapters build their RESPONSE_NAMES field lists through `sd.a_2.W`, a helper with an unclear name. These lists should come from the standard Kotlin list factory, so that readers can tell what they are. Every adapter should be consistent, and field order must stay exactly as it is.

UserAdapter6 builds its static RESPONSE_NAMES from an array of "avatarUrl", "displayName", "id" and "username" by passing it to `sd.a_2.W`. That helper's name says nothing, and the same pattern appears in every adapter in this package. I am replacing it with `CollectionsKt.listOf` over the same array. I am not hand-rolling `Arrays.asList` or `List.of`, because the classes already lean on the Kotlin runtime through `Intrinsics`, and `listOf` keeps the ordered, fixed-size semantics the adapters expect. I still need to check that `W` really is just a list-of wrapper and not doing anything extra.

Order matters here. The comments in UserDataAdapter2 and UserAdapter2 say that `e` maps each index to a field branch. So the array contents and their order must stay untouched in every adapter, including UserAdapter4, which names its field RESPONSE_KEYS. Each file needs the CollectionsKt import.

A test should parse a sample response with each adapter and check that every field lands in the right property. It should also assert that the list equals the expected sequence.